The forgot-password and registration screens each carry their own copy of the same form checks (valid phone, non-empty code and password, both passwords matching), each toasting its own messages. They should share one check, so the rules and messages cannot drift apart between the two screens.

Today ForgetPwdActivity and UserRegisterActivity each check the phone with SmsCode.isPhone, then that code and password are not empty, then that the password equals the second entry, toasting with ToastUtil.showToastWithAlertPic and returning early at each step. The checks and toast texts are word for word the same. SmsCode already owns isPhone and the phone toast in send, so I put a static checkForm(phone, code, pwd, pwdAgain) there. It keeps the same order and messages and returns a boolean, so callers just guard their request with it. I keep it in SmsCode rather than BaseActivity because these checks only make sense on SMS-code forms, and ModifyPwdActivity has a different old-and-new-password form.

The callers still trim phone and code themselves. checkForm compares pwd to pwdAgain as given, untrimmed, as before. The duplicated done-callback should also move, into a finishOnSuccess helper in BaseActivity. A test should pin down each failing case, its message and false result, and that valid input returns true with no toast.